When `setTable` is called on a `DataTableModel` that already has a table, the model still reports the old rows and tells no listeners. Swapping to a new table, or to null, should bring the row count and values up to date and notify views of the new structure, so that attached JTables stop showing stale data.

Right now `setTable` only swaps the `TableDataChangedListener` registration to the new table. It never rebuilds `fRowCache` and never fires an event, so `getRowCount` and `getValueAt` keep answering from the old cache. `updateIndex` returns early when `fTable` is null and leaves the cache as it is. That means it can't clear the cache by itself. The old empty state depended on the constructor's empty array, which only holds before any table was set. So in `setTable` I reset `fRowCache` to an empty array, call `updateIndex`, and then fire `fireTableStructureChanged`. I use a structure change rather than a data-only one because the new table may have different columns. The comment in `updateIndex` that mentions the constructor's array needs rewording.

The test should swap in a table with three rows and check the row count and the first value. It should check that the first event is an UPDATE covering `HEADER_ROW` to `HEADER_ROW`, which is what a structure change produces. Then it should set null and expect zero rows.